UnitEventObserver, which forwards each LoadState to UnitActivity.dispatchState, currently implements an interface with the unclear name b1.n.t through a method called a, and uses an unclear helper i.a. This makes it hard to read and keeps it out of line with the rest of the app. It should be a plain AndroidX lifecycle Observer with the usual callback, and behave as before.

Right now the class implements b1.n.t and overrides a(Object). For kinds 0 and 1 it casts the value to LoadState and the activity to UnitActivity, calls i.a(loadState, "it"), and then calls UnitActivity.dispatchState. Any other kind throws on the first value. The cryptic types are what need to go. The neighbouring observers, PopupCardForwarder, LoadStateObserver and PromotionDetailObserver, are moving to androidx.lifecycle.Observer and onChanged, so I'm doing the same here. I'm also dropping the unused type parameter T so the declaration is just a raw Observer. The branching on kind and the dispatch stay exactly as they are.

For i.a I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual returns a result instead of throwing, while the sibling files use checkExpressionValueIsNotNull for the same "it" pattern. So I still need to confirm that this choice matches what i.a actually did, and check what a null value now does. Whoever registers this observer probably still expects the old interface, so every call site needs a look. A test should confirm that kinds 0 and 1 both reach dispatchState with the same LoadState, and that any other kind still throws.